The simplex compaction strategy still imports core graph types (Edge, EdgeCursor, EdgeMap, EdgeSet, Embedding, Graph, Node, NodeCursor) and Logger2 from the old graphkit packages. The rest of the codebase is moving to one shared graph package. This class should compile against that same package so that graph objects pass between modules without mismatches.

This compaction class imports Edge, EdgeCursor, EdgeMap, EdgeSet, Embedding, Graph, Node and NodeCursor from graphkit.base, and Logger2 from graphkit.util. Other modules, including the flow-based compaction strategy next to it, the planar augmentation code and the circular layouts, are converging on graph.base and graph.util. If this class stays on the old types, the Graph and Embedding it works with won't match the ones its callers pass in. The fix is to repoint those imports at graph.base and graph.util. Since the simple names stay the same, the method bodies probably don't need to change.

Some imports stay as they are for now: LpOptimizer is already in graph.centrality, and ShapeGraph in graphkit.layout.ortho.shape has no counterpart in this migration. I still need to check that ShapeGraph exposes graph.base types, or the class won't type-check. The best test is a full compile, plus a compaction run to confirm the layout results haven't changed.